The JSON-array deserializer rejects tokens it doesn't support through `DeserializationContext.mappingException`. That call is deprecated in newer Jackson and, depending on the version, may not even be available. Unsupported tokens should still fail with a `JsonMappingException` carrying the same message, and the code should build cleanly against the current Jackson.

Today `JSONArrayDeserializer` walks the array tokens. When it hits a token that can't start an element, such as FIELD_NAME or END_OBJECT, the switch falls to its default branch and throws `ctxt.mappingException(...)` with the message "Urecognized or unsupported JsonToken type: " plus the token. `mappingException` is the deprecated factory, so I'll replace it with `JsonMappingException.from(jp, ...)`. That builds the exception from the parser, which probably still attaches the current location, and it keeps the thrown type and message text exactly as they are. The other route would be one of the newer `ctxt.reportXxx` helpers, but they throw on their own rather than returning an exception, so they don't fit `throw` inside a switch. The container and object deserializers use `from(jp, ...)` as well, and matching them keeps the code consistent.

This needs a new import of `JsonMappingException`. I'll leave the misspelled "Urecognized" as is, because tests may match on that text. A test should feed a stray FIELD_NAME or END_OBJECT inside an array and assert that a `JsonMappingException` is thrown with that message.